Logging in as a different user or store with "auto login" ticked keeps using the ids saved earlier. The app sets the company and user ids from the stored values instead of what was just typed, and the stored credentials are never replaced. Unticking auto login may also not be remembered. A login reply with no store list can crash the app instead of leaving the user on the login screen. A typed login should always win and be remembered, and a reply without stores should not crash.

In selectStore, the saved storeId, userId and userPw are written only when auto login is ticked and one of them is still empty. Once something is saved, it is never overwritten. setCompanyId and setUserId then read the text fields only when the matching pref is empty, so any saved id beats what the user just typed. The autoLogin flag goes to prefEditor with no commit at that point. If the checkbox is unticked, nothing in this method probably commits it, so the change is lost. Earlier in the login handler, storeList.toString() throws when the reply has no store list, even though the Stream.ofNullable call below it already tolerates null.

I will tell the two kinds of login apart by the password field. Going by how login() fills the form, it is empty only in an automatic login. A non-empty password therefore means a typed login, and its values replace the saved ones. For the company and user ids, I could add a second test on the prefs, but login() puts the ids it sends into the fields in both cases. Reading the fields first, and using the prefs only when a field is empty, is simpler and correct. I will commit the autoLogin flag right away and log the list itself so a null prints instead of throwing.

Tests should cover several cases. A typed login with different ids after a saved one should set the new company and user ids and store the new credentials. An automatic login should leave the saved credentials alone. Unticking auto login should stick. A reply with Code 0 and no store list should leave the login screen up with no error reaching RxJavaPlugins.